The scene controller's field that holds the index of the scene now playing is named `busy`. That reads like a yes/no flag, yet the tests give it scene numbers such as 1, 2, 3, 4 and 6, and the save code stores and restores it. The misleading name makes story and save logic harder to follow and invites misuse. The wanted outcome is a field name that says it holds the current scene index, used the same way across the game and its story and save tests, with no change in behaviour.

At present the scene object exposes `busy`, and the story tests both read it and write it as a scene index. The setup presses '0' for up to 60 rounds, or until `busy` reaches 1, to get past the opening text. Other tests assert it equals 1, 2 or 4 after dialogs 0, 5 and 7 start, and some seed it to 3 or 6 next to `flags` entries set to 3, so later triggers can fire. The save test checks it is 0 after a reset and pushes it through its seeded round-trip with `flags` and the task states. Nothing here uses it as a boolean, so the name is simply wrong.

I'm renaming the field to `current` and not adding a second field or an accessor. A second field that mirrors the old one could drift out of sync, and a getter/setter pair would be awkward because the tests assign to the field directly. A plain rename keeps every use the same and only changes the name. Writers inside the scene class, the dialog trigger code and the save/load routines probably touch the field too. All of them need the new name, and I still have to search the project for every remaining `busy` on the scene object. I also need to make sure the save format stays the same. The slot order and the value written should not depend on the field's name, but that needs a check.

For tests, the existing story tests already pin the behaviour down: which scene index is live after each dialog trigger, and that seeding the index allows scenes 4 and later to start. The save round-trip test covers persisting and resetting the field. All of them should pass unchanged apart from the new name, and that is the evidence the rename kept behaviour intact.